Two reader bugs. After selecting text and tapping copy once, later copies keep putting the first selection on the clipboard, even when the new selection is in another chapter. Also, if a drag on the last page of a chapter starts fetching the next one, the page that arrives does not stay put: a plain tap afterwards can move it. Copy should take the current selection, and the reader should act normally once the fetched chapter appears.

The copy bug comes from how the selection popup is built. It is created only once, inside the `popupWindow == null` branch, and the copy click listener is set up there with the `elements` list of that first call. Later calls only show the popup again, so copy still reads the old list. Rebuilding the popup or resetting the listener on every show would also work, but it throws away the measured `popupWidth`/`popupHeight` setup. A simpler fix is to keep the latest list in a `selectedElements` field, assign it on every call after the empty check, and have the listener read the field.

In the touch handler, touches are refused while `loadingDialog` is non-null. If the drag that started the fetch is still in progress, its lift is refused too, so whatever clears `scrolling` on the up event probably never runs. The flag then stays set into the next gesture, and a tap may be handled as part of the old drag. The fetch turns the page itself, so clearing `scrolling` before returning false in that branch ends the drag cleanly. Tests should cover two cases. First, copying after selecting in a second chapter must give text from that chapter's cache. Second, after a drag that fetches the third chapter, a centre tap must leave the page count unchanged.